This unit class stops compiling after the package reorganisation. The enemy4 skill classes, BowFactory, and the EncryptedInt/Vector2 utilities have moved to new packages, and its imports still point at the old locations. Update it so it builds against the new layout again.

This row 2 unit class, whose setupBase keeps the table width and raises speed, still imports Enemy4Attacks and Enemy4Special from v01.MD.stats.enemy.skill.enemy4. It takes BowFactory from v01.MD.stats.enemy.stages and EncryptedInt and Vector2 from v01.MD.util. Across the project those types have moved. BowFactory now declares package v01.MD.s.b.stages, and the utility types are imported everywhere from app.util. The old paths no longer resolve. Following the same pattern as the enemy6 classes, I expect the enemy4 skill classes to sit under v01.MD.s.b.enemy4, but I still need to confirm that against the actual package declarations.

This is an import-only fix. The behaviour and the other imports (R, MovePattern, Wave, Element) stay as they are. I'm not adding aliases or forwarding classes at the old paths, because every other caller is being repointed the same way. The check is simply that the module compiles and that the unit's stats come out the same as before.